Application startup still seeds the Pro flag into an old cached-flow field and reports billing connection failures through an outdated error helper. The saved Pro access (cached purchase or licence) should be published into the same Pro state the rest of the app reads, before billing connects, and startup should continue cleanly when the connection fails.

Right now `onCreate` sets `BillingManager.appContext` and calls `proCachedFlow.compareAndSet(null, hasProAccess(appContext))`. Its comment says this only seeds the flag while it is still unset. A failure from `startConnection` goes to `UiHelpers.createFailure`. Elsewhere the Pro state is now held in `BillingManager.proState`. `RedeemCodeAction` writes licence changes there through `hasProAccess`, and the launch action reports errors with `UiHelpers.wrapError`. So startup is writing to a different holder than the screens read, and it uses a different error helper.

I will publish `hasProAccess(appContext)` into `proState` using the same (null, value) call shape as elsewhere, and replace the comment. I am not sure whether `j` keeps the old only-if-unset behaviour, so I need to check that a value already set earlier is not overwritten. The catch block should still swallow the throwable so startup carries on, now through `wrapError`. A test should check two things: a stored licence makes `proState` true right after `onCreate` and before billing connects, and a throwing `startConnection` does not stop startup work.